Several Robolectric test classes each carry their own copy of two steps: building HomeActivity for a logged-in, bound terminal and waiting for the first 收款 to sign in, and typing a fare with a given card on the reader and waiting for the screen the app opens. The copies have already drifted, for example in which failure dialogs end the wait. The fare test and its siblings should share one definition of these steps so they behave the same and stay short.

In HomeFareTest, pay sets the "reader.card" property, clears amountWatcher, types the digits, clicks button_ok and polls through its own waitFor wrapper until shadowOf(home) reports a started activity or the dialog contains "失败". It then clears the property and returns null or the Transaction from a ResultActivity intent. The test method repeats loggedInAndBound, activity setup, the first click and the wait for the "签到成功!" toast. HomeWalletTest, HomePromotionTest, LoadActivityTest, BillsActivityTest, QueryActivityTest and ConfirmActivityTest copy that sign-in almost word for word. The copies are not identical: the wallet version also stops when the dialog starts with "收款", and the promotion version waits only for a started activity.

I'm moving both steps into AppTestSupport as signedInHome and collect. collect takes the broadest stop condition, the wallet one, so one helper covers every caller. pay stays in each class because it asserts ResultActivity and extracts "trans", and that part is specific to the fare tests. waitFor then has no caller and can go. For the fare test, the wait now also ends on a dialog that starts with "收款". That should only make a stuck case return null sooner, but it is worth keeping in mind. The Callable, ShadowToast and Robolectric imports probably become unused and need a look. The existing assertions, such as the swiped PAN, should still pass.